Fragments and dialogs inflate their data-binding layouts through a helper named Outlines, which has nothing to do with outlines, and it is reached as both inflate and inflateBinding. Readers cannot tell what it does. I want one clearly named inflation helper that every screen calls the same way, so the code is easier to follow.

Today FinishRegistrationFragment's onCreateView calls Outlines.inflate with the inflater, R.layout.fragment_finish_registration, the container, false, the same layout id again, and a message string, then casts the result to SingleTextBinding. The comment says this touches the data binding mapper before inflating. The problem is the name: nothing in Outlines suggests layout inflation. Some callers, such as StartupFragment and AgreementFragment, use inflate, while the dialog fragments use inflateBinding with the same argument shape, which suggests two names for what is probably one operation.

I am moving every caller to a single BindingInflater.inflate. I am not adding a third alias next to the old entry points. Each call site keeps its arguments, cast, and comment, and changes only its import and the class and method it calls. The dialogs still pass a null parent and false. A test should pin down that each screen still inflates its own layout into the expected binding type without attaching it to the parent. Other callers in the project still need a check so no reference to Outlines remains.